When a download fails partway, the HTTP response body can be left open. This happens if the local file cannot be opened, if truncating it throws, or if a read or emit throws. These failures leak network connections. Every download path should release the response body on both success and failure.

In downLoadBatch the code opens a RandomAccessFile on the target and calls setLength(0) before the try block. The finally only closes raf. body.byteStream().use does close the stream once reading starts, but two earlier failures skip it. If the RandomAccessFile constructor throws, nothing closes body. If setLength throws, the file handle leaks as well. So I move setLength inside the try, and I close body in the finally next to raf. To cover a constructor failure I wrap the open in runCatching, close body in onFailure, and then rethrow, so the original exception still propagates.

The same pattern exists in downloadWordFlow and downloadPdfFlowBody, and each needs the same fix. downloadFileBody already uses raf with use, so there it is enough to nest that inside responseBody.use. Closing the body twice after the stream's use should probably be harmless, but I should check that. Tests should make the file open fail and make a read throw, then assert that the body is closed and that the original exception surfaces.